The view-binding classes, FragmentWebviewBinding among them, look up their child views through `R.id_2.*` instead of the standard `R.id.*` resource ids. Every other reference to these ids uses `R.id`, so these lookups don't line up with the rest of the project. The bindings should resolve close_button, loader_container, progress_bar, toolbar and webview through the normal id class. That way the bind logic finds the correct views, and the name of a missing view in the failure message comes from the id the layout actually declares.

In the static bind method of FragmentWebviewBinding, each child view is read inside a labeled `missingId` block. The code assigns `id` from `R.id_2.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out with that id if the result is null. The `R.id_2` class name is odd and it is unclear why it is used. Lookups and layout ids are meant to agree on `R.id`, so I'll switch every reference to `R.id.close_button`, `R.id.loader_container`, `R.id.progress_bar`, `R.id.toolbar` and `R.id.webview`. Everything else stays as it is: the order of lookups, the `(ConstraintLayout) rootView` cast for mainContainer, and the break-on-null structure.

The same mechanical rename is needed in the sibling bindings that use this pattern. That includes PreferenceGenericFragmentBinding, PreferenceMultichoiceBinding, PopupGenericBinding and FragmentCreateRouteBinding, and probably others. The `R` import in each of them still needs a look to confirm it points at the app's resource class. A test should inflate the webview layout and bind it. It should confirm that all five fields are non-null. It should also check that removing one view reports that view's resource name in the exception.